The WebView rippers queue a new delayed reload every time a page reports full progress, so several reloads can fire back to back and keep restarting the page. Also, suppressed JavaScript alerts are never answered, which can leave the page waiting. Each ripper should keep at most one pending reload and should let pages carry on after an alert.

In onProgressChanged, every time newProgress reaches 100 the code creates a fresh Handler on the main looper and posts a delayed check that calls reload() if xlink is still empty. Pages often report 100 more than once, through redirects, frames or the reload itself. Each report adds another timer, so the reloads pile up and interrupt each other. I will keep one Handler per ripper instance and call removeCallbacksAndMessages(null) before each postDelayed. A repeated report then resets the single timer instead of adding a second one. I am not tracking a posted Runnable, because clearing everything on the handler is simpler and that handler is used for nothing else.

onJsAlert returns true, which tells the WebView the app has handled the alert. It never calls confirm on the JsResult, so the script probably stays blocked. I will call result?.confirm() before returning.

The same pattern is repeated in every ripper, so each one needs the same edit. The delays stay as they are. A test should report progress 100 twice before the delay ends and check that reload runs only once. It should also check that a script continues after alert().